The cafe's chair pair is read as a plain property. The cafe is changing so that callers ask it for the pair at the moment they need it, not read a stored value. The landscape's two places that seat men in the cafe chairs must follow that change. Both seated men should still land in the same two chairs.

In two spots the landscape reads `cafe.chairPair` from `checkNotNull(streetLife.cafe)`. It then passes index 0 and index 1 to `spawnManInChair`, either on `streetLife.menController` or on a local `menController`. The cafe class now gives the pair through a method call instead of a property. That is probably so the pair can be worked out on demand. A property-style read will no longer compile, so both call sites switch to calling the method. Everything after that stays as it is: one man goes in each of the two chairs.

I keep the change to the call sites. I don't add a property shim on the cafe, because that would hide whether the value is fresh. Other users of `chairPair` elsewhere in the project still need a look. A test should check that both chairs end up with a seated man after either spawn path runs.